The store info completion screen decides which sections to show, what to validate and what to submit by comparing the member type from AccountManager against bare numbers (2 and 3). The numbers do not say which kind of member they mean. This makes the screen easy to misread and likely to drift from the rest of the app if the values or their meaning change. The screen should refer to member types by their named meaning, matching how the member model defines them. Behaviour for every member type must stay exactly as it is now.

Right now PerfectInfoActivity calls AccountManager.getMemberType() in six places and compares the result with a literal 2 or 3. When it sets up the screen, type 2 shows the common phone number section and hides llStoreRealNameArea. Type 3 does the reverse, and any other type hides both. In checkData, type 3 also requires the contact name and the related real-name fields. The submit method adds certificateType, storeContact and the other certificate parameters only for type 3. In the tv_confirm click handler, type 2 gets an alert dialog when edtPhone is empty, mData is not null and secondRevision is "0". Type 3 goes through checkIsRealName() and the image uploads, and every other type calls submit() directly.

The logic works, but nothing in the code says what 2 and 3 stand for. The nearby comments only say "Member type 2" and "Type 3", which repeats the number without explaining it. The Member bean already defines named constants for these values, TYPE_AGENT and TYPE_OWNER. I see nothing else that needs changing for this file to use them, so they are probably in place already. Using them ties this screen to one definition of the member type, so a reader can tell that the phone section belongs to agents and the real-name section to owners.

I am choosing the existing constants over a local set of private static finals in the activity. Local constants would copy the meaning into a second place and could drift from the model. I am also not adding helper methods on AccountManager such as an isOwner(). That would touch another class and be a larger change than this readability fix calls for. Importing com.seldavex.onion.models.bean.Member and swapping each literal for its constant keeps every comparison the same shape, still ==, still in the same branches.

The point to check is that the constants hold the same values as the literals they replace: TYPE_AGENT must be 2 and TYPE_OWNER must be 3. If either differs, the phone and real-name sections would swap or vanish, and submit would send the wrong parameters. I will confirm this in Member before editing. The "else" paths for other member types are not touched, so those types still hide both sections and submit directly. I must replace all six comparisons, including the one inside the long tv_confirm condition. Missing one would leave the file inconsistent and hide the same magic number again. The comments that say "type 2" and "type 3" can stay; they still describe the values correctly.

Since behaviour should not change, a test should pin down the current branching for each type. For an agent member, the phone section shows, the real-name area is GONE, and the empty-phone dialog appears when secondRevision is "0". For an owner member, the real-name area is VISIBLE, checkData asks for the contact name, and the submit parameters include certificateType and storeContact. For any other type, both sections are hidden and confirm goes straight to submit. A simple assertion that Member.TYPE_AGENT is 2 and Member.TYPE_OWNER is 3 would also guard against a quiet change to the constants.